The message handler in the device list screen switches on bare numbers (5, 18, 7) for what are really "manual IP failed", "go to main screen" and "manual connecting" messages. Readers can't tell what each case means, and senders elsewhere can easily drift out of sync. The cases should use the project's shared named message codes so intent is obvious and values stay consistent.

The Handler in DeviceListActivity dispatches on msg.what with literal cases. Case 5 shows dialogFactory.getDialogError5. Case 18 finishes the activity and starts MainGridView. Case 7 forwards msg.getData() into a connecting intent. The only hints to their meaning are the Chinese comments and the bodies. The project already keeps message codes in FinalStringEntity, so I'll import it and use ERROR_MSG5, ENTER_MAIN_SCREEN and MANUALLY_CONNECTING in place of the numbers. I'm reusing that class rather than adding local constants so that senders and this receiver share one definition.

For this to compile, those fields must be compile-time int constants (static final int with constant initializers), or the switch labels will be rejected. Their values should probably stay 5, 18 and 7, and I still need to check that the classes posting these messages agree with them. They also must not collide with other cases in this switch, such as the one that shows manuallyIpAddressDialog. Behaviour should not change: a test sending each of the three codes should still show the error dialog, open MainGridView, and start the connecting flow with the bundle.